The claim-result callback class is written against base types and helpers with unclear names: a lambda base, a one-argument function interface, a pair, a triple, a unit value and a null-check helper. Readers cannot tell what these are without digging, and the class does not match the other callbacks in the app that are moving to the standard Kotlin runtime types. It should use those standard types instead, so the code reads plainly and fits the rest of the codebase. Every caseIndex must keep doing what it does today: show an error, set refreshing, build claim items, open the item list, move to the next screen or open chat.

Today ClaimResultLambda extends yb.l_2 and implements xb.b_2. invoke returns mb.p_2.a as its result and checks each argument with yb.c_2.j(value, "it"). What each of these types is has to be worked out from how it is used. Case 2 casts the argument to mb.h_2 and reads c() and d() as a MedicalRecordResponse and a Boolean. Case 3 casts to mb.m_2 and passes d(), e() and f() to openItemList as a list, a string and a flag. Case 4 casts to mb.p_2. That use marks them as a lambda base, a one-argument function, a pair, a triple, a unit value and a not-null parameter check. The other callbacks being migrated alongside this one, such as LoadingStateHandler, HistoryObserver and FragmentBindingCallback, map the same names to kotlin.jvm.internal.Lambda, Function1, Pair, Unit and Intrinsics.checkNotNullParameter. I follow that mapping here.

I do a direct type swap and leave the switch alone. The switch on caseIndex, the null-message branch in case 0, and the case 5 and default branches that both call onClickChat all stay as they are. Merging those duplicate branches or reshaping the dispatch might be tidier, but it would mix a behaviour-neutral rename with logic edits. That makes both harder to review. The accessor calls c(), d(), e() and f() also stay exactly as written. I still need to confirm they resolve on the Pair and Triple the project compiles against. If they don't, this file fails to build, which is better than failing at runtime.

A few things need care. Case 0 still casts to ErrorWithCode and stores the result as a Throwable, and a null message must still show nothing. Case 4 now casts to Unit, so whoever emits that event has to send the same Unit type. The same goes for the producers in cases 2 and 3: they must now emit Pair and Triple. Otherwise the casts throw ClassCastException. I'll need to check the view model that feeds this fragment, and any other file still using mb.h_2 or mb.m_2, for the same migration. I also need the new imports for Lambda, Function1, Intrinsics, Unit, Pair and Triple.

A test should call invoke for each caseIndex and check that it returns Unit.INSTANCE. It should confirm a null argument still throws from the not-null check. Case 2 should pass the pair's parts in order to buildClaimItems. Case 3 should pass list, string and flag in order to openItemList. Case 4 should call navigateNext. Case 5 and higher indexes should reach onClickChat with the given string.